The card plug-in has a routine that rewrites the RCAMPOS table to match the field list shipped with the program, but users cannot reach it: none of the plug-in's menus (Maestras, Auxiliares, Gestion, Archivo) offers it. It can only be triggered from code, so an installation whose RCAMPOS has drifted, for example with extra fields, has no way to be brought back in line from the application. Users need a new "Base Datos" menu in the card plug-in with an item "Actualizar estructura con RCAMPOS" that runs the update after asking them to confirm.

Today procesarInicial builds a local menu bar with four menus and fills them with items for the masters, auxiliaries, the card form and positions. Each item gets a text and an ActionListener that forwards to a matching ...ActionPerformed method. The bar is attached to the main frame with JPlugInUtilidades.addMenusFrame only at the very end, so the plug-in's menus appear only if every earlier step succeeds. Nothing there reaches the RCAMPOS update, which is why the existing test has to call the update routine directly.

I will follow the same pattern: a new field for the item, a fifth-position-after-Archivo menu "Base Datos" added to loMenuBar next to the others, and the item "Actualizar estructura con RCAMPOS" whose listener calls a new jMenuBDActualizarEstrucConRCAMPOSActionPerformed handler. I keep the wiring before the final addMenusFrame call so the existing ordering guarantee covers the new menu too. Unlike the other items, I give it a fixed text rather than a lookup in getTextosForms, since there is probably no text key for it yet. The handler itself still has to be written. It should ask a yes/no question first, because the update replaces the table's contents with the shipped list. Only on Sí should it run the full update, which probably means calling the existing routine in JActualizarEstrucTarjeta. Any failure there needs the same reporting the other handlers use.

The test should go through the user's path instead of calling the routine directly. It builds the plug-in against a component list, finds the item by the names "Base Datos" and "Actualizar estructura con RCAMPOS", and clicks it. A helper thread answers the JOptionPane with YES_OPTION. Then it checks that RCAMPOS holds the 30 shipped rows, with the extra row 9791 gone. The menu and item names act as lookup keys in that test, so the strings must match exactly.